The image-loading bridge that the Windmill startup code registers with Pissarro no longer matches Pissarro's image adapter API. That API now lives in its `image` package as `ImageLoader`, `DisplayOptions`, `DisplayListener` and `DisplayResult`, with descriptive method names. Our registration still targets the old unclear single-letter types, so it won't build against the current library. Pissarro needs a working loader from the host before it can show any image, so the bridge must be moved onto the new API without changing how images are loaded.

`initPissarro` registers an anonymous loader through `com.taobao.android.pissarro.external.c.a().a(...)`. It implements two `display` overloads. The first passes the uri straight to `IWMLImageService.setImageUrl` on the `ImageView`. The second calls `loadImage`, and in `onImageFinish` it builds a result holding the drawable and the requested uri, then hands it to the listener, but only if the listener isn't null. Both currently use the types from `adaptive.b`, whose letter names and `a(...)` setters make it unclear which call sets the drawable and which sets the url. I'm moving the anonymous class onto `adaptive.image.ImageLoader`, and its signatures onto `DisplayOptions` and `DisplayListener`. On the result I'll call `setDrawable` and `setUrl`, and on the listener `onSuccess`. The registration entry point in `external.c` stays as it is. I'm deliberately not changing behaviour: `displayOptions` stays ignored, `null` is still passed as the options to the image service, and the null check on the listener stays, since the listener is optional.

Other places in the project probably still reference the `adaptive.b` types and need the same move. I'll search for them. A test should register the loader and call the listener overload with a stub image service. It should check that `onSuccess` receives a result carrying both the returned drawable and the original uri. It should also check that passing a null listener does not throw.